When an SAU init region in the hardware description has a missing or unrecognised security attribute, parsing fails with an uncaught exception. Instead, the parser should record an error on the SAU init object and log a warning, as it already does for bad numeric values.

In SAUInit, the parse block reads the security attribute via xPathInterface.XPathSearch and passes the string straight to IHwResourcesManager.PossibleSecurities.valueOf. The comment already admits that valueOf needs the exact constant name and that an unknown value throws something this block does not catch. Only NumberFormatException is handled. It sets mError to "Unable to convert String to long" and logs a warning. An unknown name makes valueOf throw IllegalArgumentException, which escapes and probably aborts loading the whole description. A missing attribute depends on what XPathSearch returns. A null would make valueOf throw NullPointerException, which this fix would not cover, so that still needs a look. An empty string would give IllegalArgumentException and would be covered.

I'm adding a sibling catch for IllegalArgumentException that sets mError to "Unknown SAU region security" and logs through the same warning line. This matches the existing reporting path. The alternative would be mapping to a default security value, but that would silently hide bad input. The catch order matters. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, or the code would not compile. I'll update the comment to say the exception is now reported through the error field. Tests should check that a bogus security value sets this new message without throwing, and that a malformed number still reports the long-conversion message.